DialogContentBinding maps views to slots using raw numeric resource ids. Those values break silently whenever resources are regenerated or renumbered, and they are unreadable. The top guideline and body view mappings should use the app's symbolic resource references, as the other binding classes are moving to.

The static block in DialogContentBinding fills VIEWS_WITH_IDS with hard-coded integers such as 2131362614 for slot 5 and 2131363594 for slot 9. Nothing ties these values to actual R entries. If aapt assigns different ids, the binding looks up a view that isn't there and the slot stays null, with no compile error. The same literals show up in DialogActionsBinding, ProfileHeaderBinding and ScrollableFormBinding, and those are being switched to R.id.topGuideline and R.id.bodyView. So I import com.draledor.acuvue.consumer.R here and use the same names, keeping slots 5 and 9 as they are.

I only replace ids whose symbolic names are confirmed. The other literals stay untouched for now rather than guessing at names. A test should inflate the dialog layout and check that slots 5 and 9 resolve to the guideline and the body view, not null.